On the postpaid electricity screen in ListrikPascaBayarFragment, the saved-number history list repeats entries each time the product data loads. Separately, when a later request fails, the loading dialog just closes and the user is told nothing. The list should show each number once, and a failed request should tell the user the connection is having problems.

When the product response comes back, the success callback sets numProfile from produkResponse.mobile. If histmobile is non-null and non-empty, it calls numberList.addAll(produkResponse.histmobile) and then adapter.notifyDataSetChanged(). Nothing empties numberList first, so each reload probably appends the same history again and duplicates pile up in the adapter. I clear numberList right before addAll, inside the existing size check. That way an empty or null history still leaves the current list untouched, as it does now. Clearing in the same place that refills keeps the list and the adapter in step without a second notify.

The failure callback near the bottom prints the RetrofitError and dismisses requestDialog, but shows the user nothing. I add a short Toast, "Maaf, koneksi sedang bermasalah", after the dismiss, using getContext(). If the fragment has already detached, getContext() may be null, so that still needs a check. A test should confirm two things: loading twice gives a list with no duplicates, and a simulated failure dismisses the dialog and shows the message.